On the expert list screen, each page loaded by pull-to-refresh or load-more builds a new list adapter and attaches it to the RecyclerView. This likely makes the list jump back to the top and drops scroll position during paging. Loading more should keep the list in place and simply add the new rows.

Right now `GetExpertsListSuccess` appends `bean.getContent()` to `dataList`. It then creates a new `ExpertListAdapter` with `R.layout.item_my_follow` and `attentionCallBack`, calls `rvExpertListActivity.setAdapter`, and notifies. Replacing the adapter on every page probably resets the scroll position, which matters most for load-more. The adapter already holds a reference to `dataList`, or at least the fresh adapter was built from the same list. So appending and calling `notifyDataSetChanged` on the existing adapter should be enough. I still need to check that the adapter is created and attached once at setup, because the success path will rely on it.

Refresh clears `dataList` but leaves the adapter unaware of it. I'll notify right after the clear so the RecyclerView never binds against stale positions before the first page comes back. A test should check that load-more keeps the same adapter instance and the same scroll position, and that a refresh empties and then refills the list without showing duplicates.